The names in the task-mode code and the shared maze state say the wrong thing. Each task triple holds a jewel type, the jewel's action value and a target count, but the middle field is called "state". It is matched against the jewel's `action` field. The per-level goal list is stored as `hintCount` and `slotPositions`, though it holds goal ids that the completion checks and the result and fail windows switch on. This misleads anyone reading or changing how level goals work. The names should say what the values mean. Behaviour must not change.

In `CCMode_Task`, the level table entry is split into up to three (type, state, target) triples. The switch falls through on lengths 28, 25 and 22, and the triples start at index 19. `onJewelRemoved` bumps a task's progress when the removed jewel's `type` and `action` match the task's `type` and `state`, as long as progress is still below target. So "state" is really the jewel action the task wants, and the comparison `grid[row][col].action == tasks[slot].state` shows the mismatch plainly. `isComplete` walks `CCMaze.hintCount` entries of `CCMaze.slotPositions`. Case 2 requires `allSettled`. Per the existing comments, case 3 requires every task to hit its target. These are goal ids, not hints or positions. `CCCHK_Result.goalsMet` treats them the same way: case 1 is a score check. So does the Fall mode, where case 4 checks the fall slots.

I'm renaming the CCTask field to `action`, so the match reads as like against like. In `CCMaze`, I'm renaming `hintCount` to `goalCount` and `slotPositions` to `goalIds`. A comment-only fix would leave the misleading identifiers at every use site, so renaming is the better choice. `hintTimer` is a separate field and keeps its name. That name collision is part of why "hint" in the goal list is confusing. While I'm in `CCMaze` I'll also tidy nearby names, like `hintScan` to `sweeping` and the x/y parameters of the cell accessors to row/col, so the grid indexing reads correctly.

Every reference has to move together, or the build breaks. That covers the level loader in `CCExec_Scr`, which fills `goalCount` from `h[7]` and `goalIds` from `h[8..10]`. It also covers `CCCHK_Result`, `CCMode_Fall`, and `CCExec_Window`, where `TaskInfo`'s `mode` parameter becomes `goalId` and the row-offset lookups index by `goalCount - 1`. I'll update the comments to say "goal" rather than "entry" or "hint". That includes the note that the count must be 1..3 for the offset tables. Other users of these fields probably exist, and a project-wide search still needs to confirm nothing is left behind. The constructor defaults, with action at -1, target at 0 and progress at 0, stay as they are.

Nothing here should change behaviour, so tests should pin down the current results. For a level of length 25, two tasks are built from indices 19–24, and taskCount follows the fall-through order. Progress rises only when both type and action match, and never past the target. `isComplete` returns false while goal 2 is listed and the board is not settled. The window still draws a row for each listed goal id of 1, 2, 4 or 5.